The settings screen, the welcome screen and the wallpaper service each spell out the preferences file name "samasettings" and the RevMob app id as separate string literals. A typo in one copy would quietly break settings sync or ad setup. Each value should be defined once and shared.

The settings activity tells its PreferenceManager to use the file "samasettings", and the wallpaper engine opens the same name with getSharedPreferences("samasettings", 0). The engine relies on matching names, because it registers a change listener on that file so edits on the settings screen reach the wallpaper. If the two copies drift apart, the listener watches an empty file and nothing updates, with no error. I am moving the name into one constant, LWPService.SHARED_PREFS_NAME, and pointing both sides at it. In the engine I am also replacing the bare 0 with MODE_PRIVATE and 0xffffffff with Color.WHITE. These are the same values under readable names.

The RevMob id literal appears in both the settings and the welcome activities. I am replacing each with a REVMOB_APP_ID constant. I still need to check where that constant is defined and that both classes can resolve it. A test should open the settings screen, change a preference, and confirm the engine's listener fires. That shows both sides use the same file.